Across the index, glossary and keyword screens, the background tasks and parse methods hold a map of letters to entries in a field or local called `arrayList` (or `list`). The name misleads anyone reading or changing the code. Rename these so each name says what the value is, and leave behaviour exactly as it is.

In this fragment, `BackgroudnThread` keeps a `HashMap<String, List<UpKeyIndexcontent>>` in a field named `arrayList`. Later it is poured into `treeMap` with `putAll` before the list is rebuilt. The class comment also says the list is rebuilt "from arrayList". Nothing about the value is a list, so a reader expects the wrong type. I'll rename it `keywordMap` and update the doc comment so it matches. The rename is purely lexical. The null and empty checks around `treeMap` and the sort order are untouched, so no behaviour changes.

The same naming problem repeats in sibling classes: the keyword activity, the subject index fragment and activity, and both glossary screens. Those need matching renames (`keywordMap`, `subjectMap`, `glossaryMap`, `map`) so the code reads consistently. I still need to check every reference to the old field in this class so that none is missed, or the build breaks. A test adds nothing beyond a successful compile and a quick check that the keyword list still populates.